The Injection helper reaches the Hilt components through types and methods whose names say nothing, such as f.a.c.c_2.b(), f.a.b.c.d.b.b_2.f() and a(activity). Nobody can tell which component or builder each cast stands for, and any change to the generated component classes can silently break the helper. I want the singleton, activity, fragment and service component lookups expressed in terms of the real Hilt component-manager contracts, with meaningful names. The lookups should behave exactly as they do now, and the helper should become readable and stay in step with the rest of the generated injection code.

Today the Injection object gets every component through bare casts to cryptic interfaces. singletonComponent casts the application context to f.a.c.c_2 and calls b(). activityComponent builds a retained component inside a ViewModel factory by casting to f.a.b.c.d.b.b_2 and calling f().build(), then casts the retained component to f.a.b.c.d.a.a_2 and calls b().a(activity).build(). The fragment and service lookups follow the same pattern. Each of these casts only works if the component classes actually implement the matching interfaces. The component declarations are moving over to the proper Hilt contracts: the singleton implements the retained-builder and service-builder entry points plus GeneratedComponent, ActivityRetainedC implements ActivityComponentBuilderEntryPoint, and Hilt_AmediaApplication now implements GeneratedComponentManager with generatedComponent(). Once that happens, the old casts would fail, so this helper has to move with them.

I am replacing each cast with the named counterpart and leaving the structure alone. The application context becomes GeneratedComponentManager<Any> with generatedComponent(). The retained builder comes from HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.retainedComponentBuilder(). The activity path uses activityComponentBuilder().activity(activity), the fragment path uses FragmentComponentBuilderEntryPoint with fragmentComponentBuilder().fragment(fragment), and the service path uses ServiceComponentBuilderEntryPoint with serviceComponentBuilder().service(service). The ViewModel-based retention through RetainedComponent stays as it is, so a configuration change still reuses the same retained component. I am not going to route this through Hilt's own component managers instead, because that would change who owns the retained component's lifetime.

The fragment path needs a separate check. The activity component still lists f.a.b.c.c.a.a_2 among its interfaces, and I still need to confirm whether it now implements FragmentComponentBuilderEntryPoint; if it does not, fragmentComponent will fail its cast at runtime. A test should inject an activity, a nested fragment and a service, then check that rotating the activity keeps the same retained component.